The shared UI helpers for hiding the keyboard, switching keyboard modes and setting the toolbar have a new calling style. The custom input field also no longer offers its text and error as properties. Until the two-factor password screens move to the new style they will not build. After the move, each screen should work exactly as it does now.

In this screen, `onViewCreated` calls `setToolbar` with `showBackNavigation = true`. The done-button collector calls `hideKeyboard(it)` with the clicked view and then calls `done()`. `done()` reads the password from `binding.ifPassword.text`. The helpers now work on their receiver, so I call `it.hideKeyboard()` on the same view, which keeps the current behaviour. The input field's text and error now go through methods, so I read the password with `ifPassword.getText()`. For the toolbar I drop the flag and pass only the toolbar. That only holds if back navigation is now the default, or is set up some other way, so I still need to check the new `setToolbar` signature. I keep the `tfaActTransferViewModel.data!!` assumption as it is.

The same edits are needed in the verify, create, recovery and new-email screens. There the activity-level keyboard calls become `requireActivity().setupResizableKeyboard()` and `requireActivity().setupStaticKeyboard()`, and error assignment becomes `setError`. Rewriting each call site keeps every edit mechanical; adding wrappers for the old signatures would leave two APIs in place. A test should check that this screen still shows back navigation, that the keyboard hides before `done()` runs, and that the exact text typed into the field reaches the act handler.